In SdkConfig, the static map that holds the configuration loaded from TrackSdkConfig.properties is named `save`. That reads like a verb or a flag, not a store of key/value settings. Readers of init and get have to work out what it holds. Give the field a name that says it holds the loaded config values, with no change in behaviour.

SdkConfig keeps a private static raw Map named `save`. init returns early if it is non-null. Otherwise it creates a HashMap, copies every entry from the asset properties into it, calls saveSdkConfigToSp, and on IOException sets it back to null so a later init reads the asset again. The instance method get returns the cast String from it when it is non-null, else null. The name `save` clashes with saveSdkConfigToSp and suggests an action, so it misleads anyone reading the null checks. I'm renaming it to `values`, which says the map holds the loaded key/value entries.

The field is private, so this is only a rename inside this class, including the Chinese comment in init that names it. I'm keeping the raw Map type and the lazy-null guard as they are. Tightening the generics or the initialisation would be a separate change. I should check whether saveSdkConfigToSp, which isn't in the hunks, touches the field, and rename it there too if so. No new test is needed, but existing behaviour should hold: get returns null before a successful init, and after a failed load init retries.